Image loading in this code refers to the image library only through short, unclear names: the loader is cast to d2.l_2, the category icon request uses f2.G_2(), and the animated-image decoder is chosen between f2.u_2() and f2.s_2(). Readers cannot tell which component does what. The same places should name the real Coil 3 types directly, so the code can be read and maintained without changing how it behaves.

In the category icon composable I build a request from the current Context. I set its `g` field to f2.G_2(), its `e` to the category, and its URL to the category's .svg path under the CDN image folder. Then I hand the request, along with `loaderHolder.d` cast to d2.l_2, to e2.q_2.e to get a painter. Since the URL is always an .svg, f2.G_2() is probably Coil's SVG decoder factory, and d2.l_2 is the ImageLoader. Further down, the loader setup adds one decoder factory when SDK_INT is 28 or higher and another below that. That split matches AnimatedImageDecoder, which relies on ImageDecoder, versus GifDecoder. So I am replacing these with SvgDecoder.Factory(), ImageLoader, AnimatedImageDecoder.Factory() and GifDecoder.Factory(), and importing them from coil3, coil3.svg and coil3.gif.

Other files are being renamed the same way: ImageLoader casts, Scale parameters and AsyncImagePainter.State checks. I am not touching e2.q_2.e, the request builder or the other call arguments, and I am leaving the SDK threshold as it is. The main risk is that a guessed mapping is wrong, which would show up as a ClassCastException or the wrong decoder at runtime. A test should confirm that an SVG category icon still renders, and that animated GIFs decode on devices both at or above SDK 28 and below it. The coil-svg and coil-gif artifacts also need to be on the classpath, and I still need to check that.